The dependent-character check lets emoji and other characters that the target encoding cannot represent pass as valid. For example, a name like "山田" followed by an emoji is not flagged. Such input should be rejected with the usual dependent-character error, because it cannot be stored or printed in the target encoding.

Today getSjisCode just calls value.getBytes(Encoding) and builds a code from one or two bytes. When a character is unmappable, getBytes probably substitutes a replacement byte such as '?'. The single-byte branch then returns an ordinary low code, so the caller treats the emoji as a harmless ASCII-range character and DependentCharacter.valid returns an empty string. Checking the bytes for '?' afterwards won't work, because a real question mark is legitimate input. Testing only for surrogates would miss other unmappable BMP characters. So I'll ask a CharsetEncoder for Encoding whether it can encode the value, and return -1 when it can't.

If the caller passes each half of a surrogate pair separately, each lone surrogate also fails canEncode, which is the outcome I want. I still need to confirm that the caller treats -1 as a dependent character rather than as some in-range code. The test adds a new case, "山田" followed by an emoji, and asserts that the result is non-empty. I'm not pinning the exact message text, since the way the offending character is echoed back is not the point here.